The video-link use case no longer lines up with its callers or the layer beneath it. The details screen asks for a link by id, integer type, season, episode and app signature, and treats every response as possibly missing. The use case should accept and return exactly that, so the code compiles and a failed call doesn't crash.

Today VideoLinkUseCase.videoLink takes id, season, episode, deviceSource and a String type. It hands them to the repository in that order. MovieDetailsViewModel now calls it with named arguments id, type, season, episode and appSignature, and type there is an Int. Those calls cannot resolve against the current signature. The repository is being reshaped the same way: an Int type after id, no deviceSource, and a trailing appSignature string. Its pooling, registerView, savePlayTime and videoLink now return nullable responses, so the non-null declarations here would no longer type-check.

I match the repository exactly rather than keep an adapter that maps old names. The use case only forwards values, and the ViewModel already uses the new names, so one consistent order across the layers is simplest. Making all four return types nullable puts the null handling on callers. The ViewModel already checks its responses for null, but other callers of pooling, registerView and savePlayTime probably still need a look. A test should check that videoLink passes type, season, episode and appSignature to the repository in the right positions, and that a null from the repository comes back as null.